The connection manager and the classes around it no longer agree on names. The retry observer, the message sender observer and the MQTT transport refer to manager members and a callback interface that the manager does not offer in that form, so the module does not build. The retry path also has nothing on the manager that tells it whether a connection is live, how many reopens were tried, or how to free or reset the manager. I want them to agree again, so a direct connection is reopened once on failure and valid responses reach clients.

Today createConnection replaces connectSubject, sentSubject, errorSubject and commandSubject, and subscribes a ConnectionRetrierValidationObserver to errorSubject. That observer only acts when the manager gives it a non-null reference. It then reads an attempt counter and a retry count, clears a connecting flag, and calls release, a disconnect and createConnection. The manager has none of that as one surface it can see. The callback type passed into createConnection and into MqttConnection is named ConnectionCallback, while the callers expect ConnectionListener. The sender observer calls validateResponse and deliverMessageToClients on the manager. The manager only has matchesResponse and notifyResponse, so it needs thin wrappers with those names.

I am matching the manager to its callers rather than the other way round, because those callers are already being moved onto soltaVo, state and createConnection. I will add a static connecting flag and a retryCount. The reference the observer checks will be a validationPublisher field, assigned errorSubject inside createConnection right after the observer subscribes. That keeps the observer's null check meaningful: before the first createConnection it stays null, and intents arriving then are ignored. I will rename the interface to ConnectionListener. The open callback becomes ConnectionListener2, and I need to check that this class exists under that name and implements the renamed interface. The sender side gets validateResponse and deliverMessageToClients. Note that validateResponse takes (message, response, protocol) but matchesResponse takes response first, so the wrapper has to swap the order correctly. send forwards to dispatchCommand.

For the lifecycle I will add release, which only clears busy. resetState clears busy, state, reportedAttempts and retryCount, so after a failed connection the next command starts fresh and gets its one reopen again. If retryCount were not cleared there, a later failure would give up at once. startConnection covers intent 5: it takes an optional station, keeps the current soltaVo when given null, and sends lastCommand. A pendingStation field holds the station that intents 5 and 6 carry. How it gets filled still needs a look in the handlers for those intents.

Beyond this class, the observer now calls disconnectTransport and uses connectSubject. I need to confirm that disconnectTransport exists on the manager under that name. I also need to check that every implementer of the old callback interface, such as the socket transport and ConnectionListenerWrapper, compiles against ConnectionListener. state, busy and reportedAttempts are used by resetState and probably already exist as fields, but that needs confirming.

Tests should check that validationPublisher is the same object as errorSubject after createConnection. They should check that an intent with action 4 releases the manager and clears connecting. With state above 1 on a direct station, a failure should reopen exactly once and then give up while retryCount is 1. resetState should zero all four fields. validateResponse should give the same result as matchesResponse called with response and message in its order. startConnection with a null station should leave soltaVo unchanged.